Saving an image from the pager has two problems. Two saves within the same second get the same file name, so one overwrites the other. A failed download or write still goes on to the success path and reports "Download completed." Each save should keep its own file, and a failure should tell the user "Download failed."

Today storeImage in ImageListPager builds the name from System.currentTimeMillis() / 1000. That has whole-second resolution, so two saves in the same second collide, as the existing comment admits. It also ignores what Utils.savePicture returns. A null bitmap from a failed download, or a failed write, therefore still falls through to the DownloandType branches, which toast success and then share or open WhatsApp. Dropping the division gives millisecond names, which is enough for user-triggered saves and keeps the "Text_Light_" prefix. I could add a counter or random suffix, but millis is the least churn.

For failure, I'll check whether savePicture returns null, show a "Download failed." toast and return early. This relies on savePicture returning null both for a null image and for a write error, which still needs a look in Utils. StatusList.storeImage should get the same treatment for consistency. A test should show that two quick saves produce distinct files and that a null bitmap produces the failure toast and no share intent.